When a web page asks the app to add a calendar reminder but gives no start time, it isn't clear that the request is turned down. The page should get a failure answer on its callback, and no calendar event should be written. A reminder with no time is useless and clutters the user's calendar.

The bridge takes hybrid calls such as setCalendar with params and a callback name, and answers the page through that callback. The existing WebJobsTest cases already drive these calls with page.call and check the answer. The setCalendar case where params carry only a title is not pinned down, so it is unclear whether the handler rejects it or makes an event with some made-up time. I'll give the handler a check on the start time, probably before it looks at calendar permissions or calendar rows, so it fails early with success false and writes nothing.

The test, b11_reminderWithoutStartTimeIsRefused, sets up FakeCalendar as the provider under the "com.android.calendar" authority. It grants READ_CALENDAR and WRITE_CALENDAR, so a refusal can't be blamed on missing permissions. It then calls setCalendar with the title "睡前故事开播" and callback "cal". It asserts that the answer names "cal" and contains "success":false, and that the provider's "events" rows are null or empty.